On the "more novels" list screen, scrolling to the bottom and loading more when there are no further items replaces the whole list with the empty/default page. The already-loaded novels vanish. An empty load-more response should leave the current list on screen, while an empty first load or refresh should still show the default page.

In onSuccess the presenter passes the item count of the response through result.getCode(). The activity shows the default page whenever that count is zero and hides it otherwise. The comment there even says this includes load-more. So the reaction is the same whether the empty page came from onRefresh, the reload button, or onLoadMore. The callback has no information about which request it is answering, so the view cannot tell a fresh empty list from "no more pages."

I'll record the request type in a boolean field on the activity. onLoadMore sets it true before calling mPresenter.queryList(true). onRefresh and the tv_default_page_reloading click set it false before resetting and querying. In onSuccess, a zero count shows the default page only when the field is false. A non-zero count still hides it. A zero count during load-more leaves the default page in whatever state it is in.

Inferring the request type from the presenter's page index would mean reaching into presenter state. Extending the result object touches other files. The flag keeps the fix local. One edge case: the initial query, presumably issued at startup, never sets the flag, so it depends on the field's default of false. That is the correct behaviour for a first load.

Tests should check three things. An empty first page shows the default page. An empty load-more after a populated page keeps the list visible. A refresh after a load-more resets the flag, so an empty refresh shows the default page again.